The preferences-store edit that our stores' writes go through hands back the edited Preferences instead of Unit, even when it suspends and resumes the caller later. Callers declared as Unit-returning then get an unexpected value. Every store write and clear should finish with Unit.

Right now Coroutines.edit passes straight through to PreferencesKt.edit. That call returns the edited Preferences, or COROUTINE_SUSPENDED, and it resumes the caller's continuation with those Preferences. The stores take a Continuation<? super Unit>. Some of them, like JsonStore.clear, probably return whatever edit gives them. So a caller can see a Preferences object where it expects Unit. The value is wrong both on the fast path and after a resume.

Checking for COROUTINE_SUSPENDED in Java only fixes the immediate return. The resume value would stay wrong unless I wrap the continuation by hand. Instead I'll add a small Kotlin suspend function in a file marked @file:JvmName("StoreEdits"). It does the same DataStore<Preferences>.edit cast, reads the result with asMap() and returns Unit. Reading the result keeps the edit out of tail position, so the compiler cannot hand the caller's continuation straight to edit. The return type is Any so a suspended edit resumes its caller with Unit rather than with the edited preferences. The Java side then just calls StoreEdits.editPreferences with the same three arguments, and the PreferencesKt import goes away.

A test should run a write and a clear both with and without suspension and check three things. The result, or the resumed value, is Unit. The transform's changes still land in the store. Exceptions and cancellation from the edit still reach the caller.